The want-buy recharge and withdraw view model no longer builds against the current shared modules. The repository it uses now lives under a different name. The subscribe-safely and if-not-blank helpers have moved into a different package. The tracker obtained from UULogFacade has renamed its error, API-error and metric reporting methods. The screen's behaviour should stay exactly as it is: the same tracking event names, endpoints, payloads, loading and toast handling. Only the references need to follow the renamed APIs, so the module compiles again and telemetry keeps flowing.

Today this view model imports AskRepository from the zenvodor package. It pulls subscribeSafely from a reactive package and ifNotBlank from a strings package. On the tracker returned by UULogFacade.getTracker() it calls trackError, trackApiError and trackMetric. These calls report the next-page fetch and the PurchaseWithdraw outcome. The other modules have moved on: the repository is now ZenvoDorRepository, the two helpers live in a util package, and the tracker exposes crashTrackWithMetrics, apiErrorTrack and reportMetrics. That mismatch is the whole problem. Nothing about the logic is wrong; the file just references names that probably no longer resolve.

For the repository, I import ZenvoDorRepository with an alias of AskRepository. I could rename every use site in the body instead. The alias keeps the class body untouched, which keeps the risk low. It also means any call on AskRepository elsewhere in the file stays valid, as long as ZenvoDorRepository exposes the same methods. I should confirm that the method names and signatures on the renamed repository match what this file calls. A rename of the type alone would be covered, but a member rename would not.

The helper imports just switch packages from reactive and strings to util. subscribeSafely still takes onError as a named argument here. I should check that the util version keeps that parameter name and the same success-lambda shape.

The tracker renames are one-for-one swaps. trackError becomes crashTrackWithMetrics with the same argument list: the event name, an empty string, null and the MetricItemParam. trackApiError becomes apiErrorTrack with the event name, the endpoint path ("user/getCanRefundPurchaseMoney" or "v1/user/PurchaseWithdraw"), e.toString(), "-1" and the param. trackMetric becomes reportMetrics, taking the single MetricItemParam. I still need to verify that the new methods take parameters in the same order. A positional swap of the empty string and the endpoint, for example, would compile but corrupt the telemetry.

Event naming has to stay exact. In the withdraw path, isEnd selects between "want_buy_withdraw_fail" and "want_buy_next_page_fail". The same choice sets the "type" entry in the param map and the metric label on success. I keep those expressions untouched. Loading also stays as it is: mShowLoading.postValue(false) is still called before the code check in the withdraw success callback and after block.invoke() in the next-page failure branch. The toast of resMoney.msg stays unchanged too.

The rest of the project probably needs the same treatment wherever these old names are used. This file is one of several. For testing, a unit test with a fake tracker should assert a few things: on a non-zero code with isEnd true, crashTrackWithMetrics receives "want_buy_withdraw_fail" with a matching "type"; on a thrown error, apiErrorTrack receives the "v1/user/PurchaseWithdraw" path and "-1"; and on code 0, reportMetrics fires and askWithDrawLiveData posts true.